This router class no longer compiles against the interfaces and library types the rest of the app uses. Several overridden callbacks have names their interfaces probably no longer declare. The window-inset handlers work on types with unclear names and read fields like `a.f(130)` and `.d` instead of the standard AndroidX insets API. The ad-click and banner-visibility calls point at members that have moved. The class should build again and match its sibling callback classes, while keeping its runtime behaviour: the same margins and padding, the same banner rule, and the same click logging.

Today `CallbackRouter2` overrides callbacks named `onFeedbackSent`, `loadSelectedFont` and `onAlphaChanged`. Its `onApplyWindowInsets` takes and returns a type called `gM0`. It reads insets with `prevInsets.a.f(130)`, which gives an `EF` whose `.d` field is treated as the bottom value. Case 12 goes through an intermediate `dM0`. The bottom-margin logic checks `AnalyticsHub.getInstance().showBanner`, and the ad-click path calls `Analytics.getInstance().logEvent`. The sibling classes `CallbackAdapter`, `MultiEventListener` and `CallbackRouter` are moving to `onRatingChanged`, `sendFeedback`, `WindowInsetsCompat`/`Insets`, `isBannerAdOn` and `InHouseAdStore.getInstance().logAdClick`. The shared interfaces and the hub probably declare those names now, so this class would stop compiling.

The fix is a rename and retype that keeps behaviour. I will override `sendFeedback`, `runInBackground` and `onRatingChanged` so the `@Override` annotations line up with the interfaces. `runInBackground` seems an odd name for code that reads `fontUrls`, but the body stays as it is. I will import `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`. `onApplyWindowInsets` will take and return `WindowInsetsCompat`, call `getInsets(130)` directly, and read `.bottom` wherever `.d` was used.

I could instead keep a thin wrapper that exposes the old `a`/`f`/`d` shape. That would leave this file as the only one on a private vocabulary. The siblings already call `insets.getInsets(...)` and read `.bottom` and `.top`, so I will match them. For case 12 I will bind `impl` straight to `prevInsets` rather than adding a wrapper. The `getInsets(129)` call in that case discards its result. I will keep it as it is so the behaviour stays the same; cleaning it up can be a separate decision.

Edge cases to keep:
- Every bottom value is still clamped with `Math.max(..., 0)`, so a negative value such as -4 becomes 0, as the method's doc comment says.
- Each view is touched only if it is non-null: `bottomBar`, `footer`, `scrollContainer`, `emptyView`, `errorView`, `anchor`.
- The scroll container keeps its left, top and right padding and changes only its bottom padding.
- Every branch returns the incoming insets unchanged.
- The banner condition stays "not ad-free and banner on". Only the flag name changes to `isBannerAdOn`, which `CallbackAdapter` also switches to, so the layout split between banner margin and content padding holds.
- The ad click is still logged with the item's ads id, 7 and `true` after the catch for `ActivityNotFoundException`, so a failed launch that shows the toast still records the click.

Other code also has to move together: the interface declarations for the renamed callbacks, the `AnalyticsHub` field, and `InHouseAdStore`. Every other implementer of those interfaces needs the same renames, and any remaining caller of the old analytics method needs updating. The siblings cover part of this. A project-wide search for `gM0`, `EF`, `showBanner` and the old method names should confirm nothing is left.

Tests should pin down behaviour rather than names:
- Feeding the default branch an `Insets` bottom of 48 should set `bottomBar` and `footer` bottom margins and the scroll container's bottom padding to 48. A negative bottom should yield 0.
- Case 16 should apply the same value to `emptyView`, `errorView` and `anchor`.
- With `adFree` false and `isBannerAdOn` true, only the banner's bottom margin should follow `bottom`.
- An ad item whose URL has no handler should still show the toast and produce one `logAdClick` call with the item's ads id, 7 and `true`.